The /profession command opens the licence window for the four main licences (miner, smith, woodcutter, cowboy) and the four additional ones (hunter, fisher, soldier, alchemist). The farmer and librarian licences have no window, so a player cannot choose them this way at all. I want `/profession farmer` and `/profession librarian` to choose those licences directly. They should follow the same rules as the windows' select buttons: the farmer only for a player with no main licence, and the librarian only for a player with no additional licence. Otherwise these two professions cannot be reached through the command.

Right now ProfessionCommand registers one literal per windowed job. Each literal calls open with a window name and a menu factory. Farmer and librarian have no menu, so the open path cannot serve them. Choosing them has to call the choose procedures directly. ChooseFarmerProcedure and ChooseEnchanterProcedure already exist for this; the librarian licence is probably the "enchanter" in procedure naming. Each one takes the player from m_81375_ on the source. That call probably throws a CommandSyntaxException for a non-player source, which the executes lambda may throw. I return 0, as the existing one-shot literals effectively do not report a count.

The windows gate their select buttons, and I want the command to enforce the same rules rather than hand out licences freely. So I put IsNotHaveMainLicensesProcedure on the farmer literal and IsNotHaveAddLicensesProcedure on the librarian literal, both as requires predicates on m_81373_, the source entity. I could instead check inside executes and send a message. Using requires keeps the rule at the same place Brigadier uses for visibility, so a barred player neither sees nor can run the option. It surfaces as "Incorrect argument for command". One edge to check: requires is evaluated for every source, including the console, where the entity is null. The two procedures need to tolerate a null entity, and that still needs a look. The class Javadoc also gets a line saying these two are chosen by the command and have no window.

Tests should cover several things. A fresh player running `/profession farmer` and `/profession librarian` gets the choose_farmer and choose_enchanter action bar messages, and both flags end up set. A player who already chose miner through its window gets the incorrect-argument error for `/profession farmer`, and license_farmer stays false. It is also worth confirming that the librarian levels up through an additional licence's window, such as hunter, since the librarian has no window of its own. Separately, the other six windows should be checked to select their licences.